The shared utilities class is now called QuabelioUtils instead of AppUtils, but the Room converter that stores a vitals Range as JSON text still refers to the old name. It needs to build and keep reading and writing stored ranges exactly as before.

RangeConverter turns a Range into JSON in planToString and back in stringToPlan. Both go through New Relic's GsonInstrumentation and take their Gson from AppUtils.buildGson(), so text is parsed with the same settings it was written with. The Gson helper now lives under QuabelioUtils, so the import and both calls must point there. Nothing else about the conversion should change.

Some other converters simply use new Gson(), but I won't do that here. Rows already on disk were written with buildGson's settings, so both directions should stay on QuabelioUtils.buildGson() and keep the GsonInstrumentation wrapping. I still need to search the project for any remaining AppUtils references, since other converters and adapters move to the new name as well. A test should write a Range with planToString, read it back with stringToPlan and check that the fields match. It should also check that JSON already stored still parses.